Menu configuration parsing lets one element's state leak into the next. A popup menu whose osType does not match this system still gets registered when its element closes. A popup can also inherit a stale OS flag from an earlier element. ROLE entries under a rejected menu key attach their roles to the last key that was accepted. A context skipped for role mismatch keeps the previous action list. Each element should be judged on its own, so menus and roles match what the XML says for this system and role.

In this helper, end-of-element handling for PopupMenu always calls _menuCfg.addPopupMenuDef with _popupMenu and _popupMenuKeyList, whether or not the popup was accepted. The start handler sets _inPopupMenu to true when it sees Name. An osType that does not match is meant to clear it, but the end handler never checks the flag, so skipped popups are still registered. The OS flag is also not reset after a PopupMenu element ends. A later popup with no osType of its own can therefore start with _cfg4ThisSystem still false from an earlier element. I will reset _cfg4ThisSystem to true at the start of each PopupMenu and set _inPopupMenu from it rather than to a constant. That way it stays correct whether osType comes before or after Name. I probably still need to check that the osType branch clears _inPopupMenu as its comment says. Then I will guard addPopupMenuDef on _inPopupMenu.

The same stale-state pattern appears in two other places. _menuKeyCfgImpl is documented as "the last accepted menu key", and ROLE elements attach roles to it. When a menu key is rejected, the field keeps pointing at the previous key, so that key picks up roles meant for the rejected one. I will null it in the rejecting branch and reword the field's comment to say it holds the current key if accepted, else null. The ROLE handler already checks for null, so it needs no other change.

In the context handler, a role mismatch blanks _currentContext and returns, but _actions still holds the previous context's list. I will start a fresh LinkedList there so later ActionKey entries do not land in that list. I prefer resetting state at each boundary over adding more checks at every use, because the existing code already relies on these fields being accurate.

Tests should cover several cases. A popup with a foreign osType must not be registered, with osType both before and after Name. A plain popup that follows it must still register. Roles inside a rejected menu key must not appear on the earlier accepted key. Actions after a skipped context must not merge into the previous context's list.